New-message notifications have two problems. First, tapping the notification does nothing: it should open the chat for that conversation. That chat should show the other user's (or team's) name and avatar, the same way opening it from the conversation list does. Second, a chat that has been opened once and then sent to the background stays alive, and while it does, its conversation never raises a notification. The user misses messages from someone whose chat is not actually on screen. Only the chat that is currently shown should suppress alerts.

Today notifyNewMessage works out the conversation key: the group id (message.getTo()) for group chats, otherwise the sender. It skips the alert when notifications are off, or when ChatActivity.activityInstance is chatting with that key. It then builds a notification with title, text, auto-cancel and sound/vibrate defaults. On 8.0 and later it also picks a channel per settings combination. There is no content intent, so tapping the notification only dismisses it.

activityInstance is probably set for the activity's whole lifetime, so a chat that has been paused and stopped still counts as "open". The fix is a separate static on ChatActivity, shownInstance. It is set at the end of onResume and cleared in onPause, but only if it still points to this instance, so a newer chat that has already resumed is not wiped. notifyNewMessage reads shownInstance instead of activityInstance. I leave activityInstance alone because other code may rely on its lifetime meaning, and I don't want to change that here.

For the tap action I build an Intent for ChatActivity with FLAG_ACTIVITY_NEW_TASK, because appContext is not an activity. I wrap it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Immutability is required on newer targets. Because NEW_MESSAGE_NOTIFY_ID and request code 0 are reused, the extras need refreshing on each new message, which is why UPDATE_CURRENT is there. The extras should match what the conversation list passes: userId, chatType (2 for group, 1 otherwise), nickName, groupName and logo. I could duplicate the name lookup, but the conversation list already has getNameAndLogo. Making it public static, and isGroup static, keeps the two entry points consistent. I pass the conversation from EMChatManager.getConversation(username). Because the message has already arrived, that conversation should contain it, and isGroup reads its last message. That lookup falls back to the id when there is no local contact or team. Separately, it is being taught to use the name and logo attributes a stranger's message carries, and the notification gets that for free. Both nickName and groupName get the same name, since ChatActivity probably reads one or the other depending on chatType.

Edge cases: a notification for a group uses the group id as userId, which is right for opening a group chat. If getNameAndLogo hits a DAO error it still returns the id with a null logo, so the intent is always usable. The existing suppression when notifications are disabled stays as it is.

A test should open a chat, pause and stop it without destroying it, clear the notifications, and deliver a message from someone else. That must produce a notification. Its contentIntent's saved intent should target ChatActivity with the sender as the user-id extra. The existing check, that a message for the shown chat raises nothing while it is resumed, should keep passing.